The suggestions screen's view model no longer fits the rest of the app. FavoriteWord now lives in the entities package. Shared preferences are obtained through SharedPrefManager.getOrCreate. The share event carries its word as a nullable text object rather than a plain word string. The screens and helpers now read the view model's live data, repository and use case as properties, and call search-style names on it. The view model needs to match all of this so the project builds again, and typing, favoriting and history behaviour must stay as they are.

Today SuggestionsViewModel keeps its state private. currentWord, favoriteLiveData, eventLiveData and debouncedText are all private. The only way out is through getter functions: getDebouncedText, getRepository, getEventLiveData, getCurrentWordLiveData and getFavoriteWordLiveData. The constructor's favoriteUseCase and repository are private too. It imports FavoriteWord from model and builds its prefs with SharedPrefManager.FACTORY.get. The debounced stream reads it.word from each DictionaryShareEvent. checkInFavorite and favoriteWord each run their own Dispatchers.IO block. The first looks the word up through favoriteUseCase.findByWord and posts it if found. The second inserts the word and posts it.

None of that matches the surrounding code any more. Other parts of the app already use SharedPrefManager.getOrCreate, AppLanguageManager for one. FavoriteWord has moved to entities. The share event's word is now reached as text?.text. So the file stops compiling on the import, the prefs call and the debounce lambdas. On top of that, callers want property access rather than getters. So I'll rename the live data to currentWordLiveData and favoriteWordLiveData, expose eventLiveData and debouncedText directly, and drop the getter functions. I'll also add a prefs alias for sharedPrefManager. Callers also use search, searchWord, searchWords and saveEntity. I'll add these as thin forwards to fetchSuggestions2, fetchSuggestionsForWord and saveToHistory, so the real logic stays in one place. searchWord defaults replaceExact to false. saveEntity is suspend, and saveToHistory probably is as well.

The two favorite actions will hand off to CheckInFavoriteCoroutine and FavoriteWordCoroutine. Each gets the entity and the view model itself. That is also why favoriteUseCase, repository and the favorite live data have to become public: the helpers probably reach them through the view model they're given. I could keep the inline IO blocks and only widen visibility. But callers are moving to these coroutine objects, and having two copies of the same logic would drift apart. The launch becomes plain viewModelScope.launch with no dispatcher, so it starts on the main scope. The old blocks ran findByWord and insert on IO, so I still need to check that the helpers switch to IO for the database work themselves. Posting with postValue is fine from either thread.

On the debounced stream, the 800 ms quiet period stays. The filter now has to handle a null text object as well as a blank string. I'll write it as text?.text?.isNotBlank() == true, so a null at either level counts as blank and is dropped. After that filter, the orEmpty in the map can never actually produce an empty string. It is only there to satisfy the types. The filter still runs before the map, as the comment above it says.

Beyond this file, every caller of the removed getters has to switch to the new property names, probably in the suggestions fragment and any adapters. Anything that relied on the repository or use case being private loses nothing. I also need to confirm that the two coroutine classes keep their old behaviour. The check-in path should post only when findByWord returns something, and the favorite path should insert before it posts. The default ViewModel factory or DI module might build this class with the old FavoriteWord type and would need updating too; that still needs a look.

A test should pin down the debounce. Events with null text or blank text never reach debouncedText. A burst of events yields only the last non-blank word once the stream has been quiet for 800 ms. For favorites, checkInFavorite should leave favoriteWordLiveData untouched when the word isn't stored and post the stored word when it is. favoriteWord should insert through favoriteUseCase and then post the same entity. Finally, search and searchWord should forward replaceExact unchanged to fetchSuggestions2, with searchWord defaulting to false.